The IPC fetch job that answers "get state" and "get multiple documents" requests from bound client apps is still written against an older request adapter and document store. Those no longer match the concrete IPC service handler, the xAPI document source it is now built with, or the kotlinx JSON codec. As a result, state and batch fetches over the Messenger channel cannot be served. The job should work with the handler as it now launches jobs, so that clients again get their replies: code 2, their own requestId, and a correctly encoded response.

Right now the job holds repository and adapter as untyped values and casts them according to the mode byte. Mode 0 fetches state, mode 1 fetches several documents, and any other value fetches one document. In modes 0 and 1 the adapter is cast to IpcRequestAdapter and the repository to DocumentStore. The request comes from stateRequestOf or documentsRequestOf, and the work is done by fetchState or fetchDocuments. Mode 0 encodes its reply on the adapter's executor. Mode 1 serializes with CollectionSerializer(DocumentSerializer, 0) and the adapter's codec. IpcServiceHandler is now a concrete class built with a Json instance, a CoroutineScope and an ExecutorService, and the store behind it is a SyncHandler. So each of these casts would throw the moment a request arrives.

I am keeping the untyped fields with per-mode casts, as the class comment describes, rather than giving the job typed properties. I only retarget the casts. The adapter becomes IpcServiceHandler and the repository becomes SyncHandler. Mode 0 builds its request with parseRequestKey and calls handleFlow. Mode 1 builds its request with decodeState and calls handleBatch. The executor is the handler's listeners field, which the handler's constructor sets from the ExecutorService it receives. The codec is the handler's serializer, now cast to kotlinx Json. I import Json under the JsonCodec alias, so the cast site keeps its name. The collection serializer becomes the standard ListSerializer(DocumentSerializer).

The handler launches jobs with a Continuation and the mode as the final arguments. I therefore add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary constructor with the mode. The existing convenience constructor with mode 2 stays as it is. The log tags, reply code 2, requestId and the describeResponse logging stay unchanged. The single-document branch still needs a look to see whether it has the same stale casts.

Tests should pin down three things. First, a mode 0 message served through IpcServiceHandler replies with code 2, the same requestId, and a response encoded on the handler's executor. Second, mode 1 replies with a JSON array that round-trips through ListSerializer(DocumentSerializer). Third, a missing activityId or profileId in a mode 0 request goes through parseRequestKey's 400 path rather than reaching the store.